The PatchWriteView method that re-divides the writing pad into cells for a given cell width and height is called `obtainPoint`. The name hides what it does, and callers in the editor, the size-adjust screen and the tests are hard to read. It should get a name that says it recalculates the patch size, with no change in behavior.

Today `obtainPoint(width, height)` on PatchWriteView splits the view into cells of the given size and builds the grid and guide lines. It works from the viewWidth and viewHeight stored in onSizeChanged, and onSizeChanged calls it again with the stored patch size. In EditorFragment it is called twice with a fixed width of 5000f and the current patch height: once during setup, and once in the configuration-change path. The comment asks that the two calls stay in step. The name says nothing about that work. I rename it to `recalPatchSize` and keep the signature and the `final` modifier.

This is a pure rename, so every caller has to move together. That means both EditorFragment sites, the self-call in onSizeChanged, both cases in AdjustPatchSizeFragment's progress handler, and padCellsMakeOneWordEach in EditorTest. I don't keep the old name as a delegate, because that would leave two names for one thing. I should still search the project for any other `obtainPoint` uses. The existing tests only need the rename to compile and must otherwise pass unchanged, since the grid behavior must be identical.